Every caller that fetches a URL has to create a throwaway GetHttpData object just to call getHtml once. The object holds nothing the callers use, so this is noise repeated across activities, fragments and UserRemote. Callers should be able to fetch a page with a single static call, GetHttpData.getHtml(url), without instantiating anything. The returned body and error handling should stay as they are.

Right now each method in UserRemote (isOnlineLogined, the center/index and center/bank lookups, getMessageNumber) creates a local GetHttpData and immediately calls getHtml(url) on it. The same two-line pattern appears in the welcome version check, the post, picture, rank, comment, favorite, cash and recharge-record screens, and the list fragments. Nothing else is done with the instance, so the fetch is really a utility. The cleaner fix is to make getHtml static and call it as GetHttpData.getHtml. Caching a shared instance or injecting one would keep the pretence that the object carries state. Before making it static I need to confirm that getHtml reads no instance fields; if it does, they have to become locals, not shared statics, because many worker threads call it at once.

Behaviour must not change. isOnlineLogined still calls html.equals("online") and would still throw NullPointerException on a null body. getMessageNumber still returns the raw string. The map-filling methods still swallow JSON errors. The try/catch blocks in the activities stay, so whatever getHtml declares it throws stays compatible. Every call site across the project has to switch over, including the files not covered here. A test should check that the static call returns the same body as before for a given URL and still handles failure the same way.